The Robolectric tests have no shared way to launch the app the way a user does and follow its screens. Each test that needs the dashboard has to build activities by hand. That skips the splash and the intents it sends, so real launch problems go unnoticed. I want a test to start from the launcher entry, land on the dashboard the splash opens, and follow any activity a screen starts with that screen's own intent.

The server rule currently sets up the stub backend and offers a polling wait that idles the main looper until a condition holds. Nothing in it drives the app itself. To exercise the real start path I will add two static helpers beside the wait. The first builds MainActivity through `setup()`. It then idles the main looper with a two-second window so the splash's delayed hand-off fires, and it casts whatever the splash started to ActivityDashboard. The second takes the last intent `from` recorded via `shadowOf(from).getNextStartedActivity()` and asserts it isn't null with a clear message. It then resolves the component's class name and builds that class with the same intent. Finally it idles the looper once more, so posted work settles before the test looks.

Reusing the recorded intent matters, and I won't build a fresh one, because any extras the caller puts then reach the target just as the system would pass them. A `ClassNotFoundException` gets wrapped in an AssertionError to stay consistent with the wait helper. The cast from the splash probably fails loudly if the splash ever opens something other than the dashboard, which is what I want. The new start test should check that the home fragment lands in `R.id.container` and that the menu button opens the drawer.